The parameter and local variable names in SearchTnContainerView say almost nothing. Names like str, jSONObject, tNDataWrapper, iTNCardContainer and taroInfo2 only repeat the type, so a reader has to trace each one to learn whether it is a bridge name, an event name or a ref id, or whether a wrapper is the caller's or the cached one. I want names that state each value's role in the public setters, load and update methods, event publishing and container setup. Behaviour must stay exactly the same, and so must every public signature apart from parameter names.

Today the view works, but its names describe types, not roles. executeApi takes tNExternalApi, str and objArr. publishEvent takes str and jSONObject. loadTaroCard and updateTaroCard keep the previously loaded info in a local called taroInfo2. Many methods that reach the card container first copy the field into iTNCardContainer. In createContainerConfig a local named str holds the processor name. It starts as "search" and is overwritten by bridgeName in three branches, and it sits next to configName, which has a different job. That makes the switch logic harder to read than it needs to be. I will rename these for their purpose: methodName and args, eventName and params, oldTaroInfo, container or cachedContainer, processorName, templateCode, refId, and so on.

This is a pure rename. I will not change any conditions, switch keys, default values or call order. Only identifiers change, so no caller is affected. Java parameter names are not part of a method's binary signature, and overriding the ITNDataOperator.dataChange parameter name is harmless.

The real risk is shadowing. Several new names match fields: containerHelper, interactionHelper, pageContainer, bridgeName, apiProcessor, apiExecutor and dataWrapper. The setters and configure must keep the this. prefix on assignment, or they would silently assign the parameter to itself. The helper locals in createContainerConfig and publishEvent read from this.containerHelper and this.interactionHelper before they are shadowed, so they stay correct. In createCardContainer, the page container is still read and written through this.pageContainer.

The dataWrapper rename needs the most care. loadTaroCard and updateTaroCard will take a parameter named dataWrapper, and the class also has a dataWrapper field that buildDataWrapper caches and that, according to its own comment, a template change drops. In updateTaroCard the parameter is reassigned from buildDataWrapper(data) when it is null. That has to keep writing only the parameter, while buildDataWrapper itself writes this.dataWrapper. I still need to look at the unlisted middle of both methods, where the template-change branch probably resets cached state. If any line there writes or reads dataWrapper without this., the rename would quietly retarget it to the parameter. Any such line must be qualified with this. before I rename. loadTaroData already has a local called dataWrapper, so its JSON parameter becomes data, and it keeps using that local.

A few smaller points also need checking. In updateTaroCard, templateCode and cachedContainer are captured before the switch check, and the short-circuit order must stay as it is so that checkTemplateMatch is never called on a null container or a null code. In createContainerConfig the anonymous data operator still reaches the listener through SearchTnContainerView.this, so renaming its argument to data does not collide with anything in the outer scope. I will also confirm that nothing reflects on these parameter names. That is probably not the case, but it is cheap to verify.

I expect no behavioural difference, so the main check is that the class compiles and the existing tests pass. Beyond that, the tests worth pinning down are the shadowing-sensitive paths. Each setter and configure should actually update its field, with configure ignoring a null page container and setPageContainer ignoring a null argument. After updateTaroCard is called with a null wrapper, the wrapper built from the JSON should be the cached one, so a later buildDataWrapper call updates that same instance. A template change in loadTaroCard should still drop the cached wrapper and not touch the caller's. publishEvent should still route to the container helper for the new framework and to the interaction helper otherwise.